In the REST client helper class, `initParam` and `withBody` store the request parameters they build in a local variable named `p`. The one-letter name says nothing about what it holds and makes these helpers harder to read and review. Give it a descriptive name. Request building must behave exactly as before.

`initParam` creates a `RestfulParametes` and copies every entry of `params` into it with `put` and every entry of `headers` with `putHttpContextHeader`, skipping either map when it is null. `withBody` calls `initParam` with a JSON Content-Type header, serializes the body with `MAPPER` into `setRawData`, and wraps a `JsonProcessingException` in a `ServiceException`. Both keep the object in a local called `p`. That name is opaque, and in `withBody` it sits next to a parameter called `params`, so the two are easy to confuse.

I'll rename the local to `restParams` in both methods. That name states the role, and a `params` or `parameters` variant would be easy to confuse with the existing argument. This is a pure rename of method-local variables, so nothing outside these two methods is affected and no signatures change. The method references `restParams::put` and `restParams::putHttpContextHeader` keep the same targets. No new test is needed. Existing tests of `initParam` and the body-sending calls should pass unchanged, including the null-map cases and the JSON serialization failure path.